The country list field in the ChooseCountryAdapter is misspelled as "mCounties" when it means countries. The typo makes the adapter harder to read and search, and it invites confusion with "counties". Rename the field to the correct spelling everywhere it is used. The adapter's behaviour must stay exactly the same.

ChooseCountryAdapter keeps its list of AVCountry objects in a private field spelled mCounties. The constructor assigns it. getItem reads from it at position minus 2, after filtering out positions 0, 1 and the last one, which are spacers. getItemCount returns 0 when the field is null or empty, and otherwise the list size plus 3. The name is simply a misspelling of "countries". That hurts when someone searches for the country list or reads the offset arithmetic.

The field is private, so a rename inside the class should be enough. I still want to search the project for any reflection or string reference to "mCounties" before calling it done. I rename the field itself rather than adding an alias or accessor, which would keep the typo around. Every use in the constructor, getItem and getItemCount changes, and the logic stays exactly as it is. A test should pin down that getItemCount returns 0 for a null or empty list and size plus 3 otherwise, and that getItem returns null at positions 0, 1 and the last one, and the list element at position minus 2 elsewhere.